When someone opens the fans list from a space's description panel, the fans screen only learns the fan count, the space id and the creator's user id. It never learns what type of space it is, so it cannot show the list correctly for that kind of space. Pass the space type along too.

In SpaceDescView's onClick, tapping ll_fans calls FocusOnActivity.startByFans with the wrapper's getFcount(), getId() and getCreateUserId(). The space type is available from the same wrapper through getType(), but it is never passed on. So the fans screen has no way to tell one kind of space from another. I'll add mRe_space.getWrapper().getType() as a fourth argument to that call. I'm reading the type from the wrapper the other arguments already come from, so the fans screen doesn't have to fetch the space again.

startByFans needs a matching fourth parameter, and it has to put the type into the intent so FocusOnActivity can read it. Any other code that calls startByFans still needs checking. The ll_focus branch calls startByFocus with getAttentionCount(), getId() and getCreateUserId(), and I'm leaving it alone because only the fans list needs the type. A test should check that opening fans from the panel puts the wrapper's type into the intent next to the count, space id and creator id. It should also cover what the fans screen does when getType() is null.